Several identifiers across the UI action and form-interceptor code are misspelled or unclear. Examples are a "seperator" constant, an "acionContext" parameter, a "retrive" method, and vague local names like "contact" and "tabBox1". They should read correctly so the code is easier to search, review and maintain. Behavior must not change.

In GetCodelistDataSourceAction, the private constant holding "_" is named UNDERSCORE_SEPERATOR, and its Javadoc repeats the misspelling. It is used in only two places: the startsWith check and the StringUtils.substringAfter call that strips the first underscore from context keys before they go into equalMap. I rename the constant and fix the comment. Because the constant is private, nothing outside the class depends on its name.

The same cleanup applies elsewhere. FormUIAction gets actionContext in place of acionContext, plus clearer old/new tab box names. MandatoryFieldInterceptor gets key instead of contact. RetrieveCustFieldInterceptor's private retriveCustFields becomes retrieveCustFields, and its one call site has to change with it. I keep the value "_" and the strip-first-underscore logic exactly as they are, so "__a" still becomes "_a". I'm not changing any behavior here, so existing tests should pass as they are. At most, a test can pin the key-stripping result. I still need to check for reflective or string-based references to the renamed private members.